The private helper in Run that returns true roughly once in a given number of calls is named revery, a name that is unclear and hides what it does. The end-animation tap logic that calls it reads poorly as a result. The helper needs a name that says plainly what it does, so readers of the finish sequence understand it at a glance. Behaviour must not change.

In Run, revery(modulus) returns whether rnd.nextInt() % modulus == 0. The Javadoc above it already explains that nextInt can be negative but the remainder is still zero only for multiples, so the result is true about once in modulus calls. The name "revery" says none of this. At its call site in the end animation, revery(3) && !turnIsDangerous() only makes sense after jumping to the definition. I am renaming it randomlyOneIn, so the call reads as "randomly one in three" and lines up with the existing comment about roughly one tock in three. I am keeping the body and the Javadoc as they are, because the comment still describes the method correctly.

Because the method is private, only call sites inside Run need updating. I should still search the class for any other uses besides the end-animation one. This belongs with the other clarity renames going in alongside it, such as screenOrientation and hideNonMenuView. Behaviour stays identical, so existing tests should pass as they are. The only test worth having would check that the finish animation still queues taps only when turnIsDangerous() is false.